The event screen's two asynchronous flows, uploading a new event and adding participants, use a task library through unclear one-letter names: a.j for tasks, a.h for continuations, and a.j.b_3 for the executor that brings results back to the main thread. Nobody can tell what these calls do without digging. The wanted outcome is the same behaviour written against the readable Bolts names. That means Task, Continuation and the UI-thread executor, so the code can be read and maintained alongside the other screens that use the same library.

In uploadEvent, the fragment shows the loading indicator. It then runs CalendarSyncApi.uploadAgendas with a one-element list through a.j.callInBackground and handles the Boolean result in a continuation that is an a.h, dispatched on a.j.b_3. A null result counts as failure just like false. The participants path chains a continuation of the same kind onto addAgendaMembers and also passes a.j.b_3. Going by how these are used, a.j is Bolts' Task, a.h is its Continuation, and b_3 is the executor that posts to the UI thread. The names are unclear, and that is the whole problem here.

I'm writing the fully qualified bolts.Task and bolts.Continuation inline instead of adding imports. This keeps the edit within the two call sites, and I'm not touching this file's import block. Other activities such as SystemEventActivity, ChannelActivity and ChannelDetailActivity get the same rename using imports. Both styles resolve to the same classes. The executor must be bolts.Task.UI_THREAD_EXECUTOR. The continuations call hideLoading, show toasts and close the screen, so they have to stay on the main thread. The callable, the null and false handling, and the toast and close logic stay exactly as they are. The comment in uploadEvent that names the background call should refer to bolts.Task.callInBackground.

The return type of CalendarSyncApi.addAgendaMembers also matters. It probably needs to be a bolts.Task<JSONObject> for continueWith with a bolts.Continuation to compile, so that API probably needs the same treatment, and I still need to check it. A test should confirm two things. First, a successful upload and a successful member add still run their callbacks on the main thread. Second, a null or false upload result still shows the failure toast and closes the screen.